The menu action handler that launches a text classification's intent uses unexplained magic numbers. The PendingIntent flags are a raw integer, and the API-level checks compare against bare 34. A comment spells out what the flag number means, and the local is named i3. These should read as named SDK constants with a meaningful variable name, matching a cleanup being done across the codebase, so readers need not decode numbers.

In the text-classification branch of MenuActionListener, the handler builds a PendingIntent with a hard-coded 201326592. A comment explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The code then stores Build.VERSION.SDK_INT in a local called i3 and branches on i3 >= 34 and i3 >= 36 to pick between ActivityOptionsHelper.configureForApi36 and configureForApi34. Nothing is broken. The numbers are just opaque, and the comment exists only to decode them. I replace the literal with the OR of the two PendingIntent flag constants. That is the same value, so the comment's decoding half can go, while the explanation that the text hash serves as the request code stays. I rename i3 to sdkInt. I compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34.

For 36, I keep the plain number. Whether the compile SDK exposes a named constant for that level still needs a look, and keeping the literal avoids depending on it. Behaviour must stay identical: the same flags, the same request code, the same thresholds. The same literal-to-constant swap is happening in other classes, such as the broadcast flags in ShortcutActionTask. No new test is needed beyond confirming that the branch selection at 33, 34 and 36 is unchanged.